The click handler in the question screen is hard to read. The favorite and recall branches copy the button fields into local variables through casts that add nothing. The answer-card branch builds its two intent values in variables named `mode1` and `fromActivity1`, which look like typos of the fields they shadow. I want this code tidied so it reads plainly and is easier to maintain, with no change in behaviour. The button labels, icons and clickability must stay as they are, and the extras sent to the answer card must keep the same keys and values.

Right now the `btnFavorite` path in the click switch casts `favoriteButton` to `Button` and stores it in a local `favorite`. It then makes that local unclickable and checks `recordRepository.hasFavorite` for the current question. Depending on the result, it either deletes the favorite or saves a new `FavoriteRecord`-style entity. It picks the matching drawable, sets the label to "加入收藏" or "取消收藏", bounds the drawable, sets it as the top compound drawable and makes the button clickable again. The `btnRecall` path does the same through a cast local `recall`, using `hasMock`, `deleteMockById` and `saveMock` with the "加入记忆" and "取消记忆" labels. The `btnCard` path turns `mode` and `fromActivity` into strings via if-chains and puts them on an intent to `AnswerCardActivity` as "Mode" and "FromActivity", along with "List" and "PaperID". It starts that intent with request code 1.

Nothing here is broken. The problem is noise. The casts suggest the fields have some wider type that needs narrowing. Every call made on the locals (`setClickable`, `setText`, `setCompoundDrawables`) should be reachable on the fields directly. I'll check the field declarations to be sure they are typed as `Button` or at least `TextView`. If they are a plain `View`, dropping the cast won't compile and I'd change the declaration instead. The names `mode1` and `fromActivity1` sit right next to the fields `mode` and `fromActivity`. That makes the intent lines read like a mistake, when they really hold the string form of each value.

My plan is to call the methods on `favoriteButton` and `recallButton` directly and delete the two locals. I'll rename the string variables to `modeName` and `fromActivityName`, which matches what the comment above them says they hold. That is a purely local edit inside one method, and nothing outside the method refers to those locals.

The code itself suggests a bigger cleanup: replace the if-chains with `mode.name()` and `fromActivity.name()`. I'm not doing that here. The comment says an unset value gives an empty string, and `name()` on a null would throw instead. Also, if either enum has a constant the chain doesn't list, the chain sends "" for it while `name()` would send the constant's name. I'd need to read both enums and how `AnswerCardActivity` parses these extras before changing that, so I'll keep the explicit chains and only rename.

Some edge cases need to stay exactly as they are. The clickable toggle is a synchronous disable and re-enable within one call. The order is unchanged, so the button still ends up clickable after either branch. The `(Serializable) questionList` cast stays, along with its warning comment about subclasses, because it is a separate concern. Index capture through `currentIndex` into `index` and `position` is also untouched. I won't touch the drawable choice either. Recall's "selected" state uses `R.drawable.recall_selector`, not a `recall_selected`. That looks odd, but changing it would change what users see.

For tests, a Robolectric-style test should click `btnFavorite` twice on a question. It should assert that the label goes "取消收藏" then "加入收藏", that the repository's favorite state flips each time, and that the button is clickable afterwards. A matching test should do the same for `btnRecall`. Another test should click `btnCard` with, say, `PracticeMode.Train` and `FromActivity.PaperActivity`. It should assert that the started intent targets `AnswerCardActivity` with "Mode" = "Train" and "FromActivity" = "PaperActivity", request code 1, and that an unset mode yields "".